The nano protobuf model classes in com.renrazo.campai.model.nano, such as PluginProgress, refer to the nano runtime through single-letter or unclear type names: a_2 for the input buffer, g for the message base class, e for the lock holder, j for tag skipping. This makes the parsing code hard to read, review and patch, and it clashes with the descriptive names already used here, such as CodedOutputByteBufferNano. Every model class should use the descriptive runtime type names consistently, so each message's parse and merge code can be read without a lookup table. Parsing behaviour must not change.

Right now PluginProgress extends g. Its mergeFrom and parseFrom take an a_2 input. emptyArray synchronizes on e.c, unknown tags go to j.a(input, tag), and the byte-array parseFrom delegates to g.mergeFrom. CodedOutputByteBufferNano and InvalidProtocolBufferNanoException are already imported under readable names, so the file mixes two naming styles. I want PluginProgress to extend MessageNano. It should take CodedInputByteBufferNano, lock on InternalNano.c, skip unknown tags through WireFormatNano.a, and delegate to MessageNano.mergeFrom.

This is purely a type rename, not a behaviour change. I could add thin wrapper classes with nice names around the old ones. That would leave two names for the same thing and add indirection. Renaming the runtime types themselves and updating the callers keeps one name for each concept. The member names stay as they are: the field c, the static a, and the input's a(...) calls. Renaming those is a wider job, and I keep this step small. The comment in the default branch of mergeFrom names j.a, so it has to say WireFormatNano.a, or it will point at a name that no longer exists.

The robust PatchProxy.proxy calls pass the input as an Object, and their numeric indices stay as they are. Whether the hotfix tooling keys on parameter type names in method signatures still needs a look, since mergeFrom(CodedInputByteBufferNano) gets a different descriptor. The same rename has to go into every sibling model class that uses these runtime types, including ExerciseReview, ExercisePerformance and PackageProgressCard, and into any other code that names a_2, e, g or j. Otherwise the build breaks. A test should round-trip a PluginProgress through its byte-array parseFrom. It should also check that an unknown tag is still skipped and that a tag of 0 still ends parsing, so the early-return path through WireFormatNano.a behaves exactly as j.a did.